The first-run setup tests leave the app's static singletons, such as preferences, database and Paper books, holding whatever the last test wrote. A later test in the same JVM can then see that state. Each test should clean up after itself. One test's name should also say plainly that an empty email moves on without being saved.

FirstRunSetupTest calls Device.freshInstall() only in its @Before, alongside installing the dialer and Settings. So each test starts clean, but the singletons it filled stay alive once it ends. Robolectric gives each test a new application while static singletons survive in the JVM. Any test class that runs next and does not reset first can inherit this test's pattern, email or theme. I want an @After that calls Device.freshInstall() again, named forget, to match the same teardown I'm adding to UnlockAtLaunchTest. I'm keeping the reset in @Before as well, so each class protects itself whatever ran before it.

The test malformedEmailIsRefusedAndEmptyOneIsSkipped is vague about what "skipped" means. Its behaviour is that an empty email lets setup move on while nothing is stored. I'm renaming it to malformedEmailIsRefusedAndEmptyOneMovesOnWithoutSaving. Its assertions should be checked to confirm they pin down that no email is saved.